Several "leave the screen while background work is pending" tests each hold back AsyncTask work and later release it in their own way. Some restore the normal executor first and some do not; some drain the main thread afterwards and some do not. Every such test should hold and release background work the same way.

Right now each of these tests builds its own list and sends AsyncTask work into it through ShadowPausedAsyncTask.overrideExecutor. After the screen is destroyed, it runs the entries by hand. The cleanup differs from test to test. RouteSearchFragmentTest and RouteFragmentTest's private runQueued reset the executor to null before running. BusNoFragmentTest and BusActivityTest run the queued task and then call Wait.until(() -> true) to let the main thread catch up. MessagesActivityTest idles the main looper. TrainActivityTest just runs the tasks. Where the override stays in place, any task started during the run probably lands back in the list instead of running. The patterns also differ in whether the main-thread tail of the work is flushed.

I'll put this in the shared Wait helper as a holdBackground call that returns the list and a runHeld call. runHeld should restore the normal executor, run every held task, and let the main looper drain, so onPostExecute runs against the already-destroyed screen. Then RouteFragmentTest's runQueued and the ShadowPausedAsyncTask imports in each test can go. The tests keep their assertions on the held count (1 or 2) and on the outcome after the run, such as adapter item counts and page contents. Those assertions check that late completion neither crashes nor loses results.